The enum adapters, RoleAdapter among them, still call the old code writer and reader methods, writeCode and readCode. Those names no longer match the renamed writer/reader API, writeValue and readValueIndex. The adapters need to use the current calls so they keep compiling and serialising DmRole and the other enums the same way.

Right now RoleAdapter maps each DmRole to an integer code, for example USER to 551, and writes it through codeWriter.writeCode. A value matching none of the four roles is written as -1. On read it takes the integer from codeReader.readCode and switches on it, so SYSTEM is 73 and SERVICE is 508. The writer and reader methods are being renamed to writeValue and readValueIndex. So every adapter that uses them has to move in step: DmRole, DmStatus, DmEnumKeyType, DmDeviceDataId, RadioFilterMode and the rest.

I am only swapping the method names. The code tables, the -1 fallback and the switch cases all stay as they are. A value that matches no case still reads back as null. I am not adding old-name delegates, because that would leave two names for one operation. Other callers of writeCode/readCode probably exist and still need a look. A round-trip test should pin this down: each DmRole writes its code and reads back as itself, and an unknown code reads back as null.